The report screen does not line up with the rest of the app. It overrides and calls lifecycle, context, adapter and network members under short, unclear names instead of the standard fragment, RecyclerView and Retrofit calls, and it reads the merchant through a user lookup the sibling screens no longer use. It should behave like the other fragments: take the connected merchant's id, fetch the bulk report through the usual Retrofit call, stop the refresh spinner on every reply and show the bills. Choosing "ALL PERIOD" should list the merchant's bills across every period.

Today `ReportFragment` overrides `O()` and calls `super.O()`, calls `super.c(savedInstanceState)` inside `onCreateView`, and gets its context from `f().getApplicationContext()`. It also calls `adapter.d()` after installing a new `WaterBillAdapter`. For the network call it imports `i.l` and builds an anonymous `i.d_2<WaterBillsResponse>` with two methods both named `a`, and it inspects the reply through `d()`, `a()`, `b()` and `c()`. It is unclear what these short names stand for. They are not the names the framework and Retrofit publish, and the neighbouring fragments are being moved off the same pattern. This file has to match them.

How they are used makes the mapping clear enough. The empty override that only calls super is the resume hook, so `onResume`. The call inside `onCreateView` that receives the saved state is `onCreate`. The context source is `getActivity()`. After a fresh `setAdapter`, the adapter call is `notifyDataSetChanged()`. On the reply, the flag that guards reading the payload is `isSuccessful()`, and the payload is `body()`. The value that is null-checked and then `toString()`ed for the log is `errorBody()`. The value concatenated as an "error code" is `code()`. The callback pair becomes `Callback<WaterBillsResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The service comes from `getRetrofit().create(ApiService.class)` and is sent with `enqueue`. This is the same shape `OfflinePaymentFragment` and `FPServiceFragment` use.

I am not restructuring the fragment while I am in here. Moving `onCreate` out of `onCreateView` or reworking the list setup would mix behavioural change into what is a renaming pass and make review harder. The control flow keeps its order. `swipeRefreshLayout.setRefreshing(false)` runs first in both the success and failure callbacks. Bills are stored only when the body is non-null. The error branch logs only when an error body exists. The failure branch still shows the same French toast.

Two data calls change as well. The merchant id now comes from `userDao.getConnectedUser().getMarchandId()`, which matches the other fragments reading the connected user. The "ALL PERIOD" branch and `onNothingSelected` switch from `getAllBills` to `getBillsGroupedByPeriod`. I still need to confirm in `WaterBillDao` that this method exists, takes the merchant id and returns the list type `showReports` expects. I also need to check that its ordering suits `WaterBillAdapter`. `onNothingSelected` still only reloads `reports` without calling `showReports`, as its comment says.

Edge cases worth keeping in mind: `getActivity()` is called from `onCreateView`, where the fragment is attached, so it should be non-null there. The Retrofit callback, though, can arrive after the fragment is detached, and it touches `swipeRefreshLayout` and `context`. That is no different from today, but it deserves a later look. `getConnectedUser()` probably returns null when nobody is logged in, which would throw just as `getUser()` could before. `BaseFragment` must still extend a fragment class that exposes `onResume`, `onCreate` and `getActivity`, and the Retrofit 2 dependency must be on the build path for the new imports.

A test should pin down a few behaviours. With a stubbed `ApiService`, a successful `bulkReport` reply stores each bill and stops the refresh indicator. An unsuccessful reply with an error body logs and also stops it. A failure stops it and shows the toast. Selecting "ALL PERIOD" queries across periods for the connected merchant, while any other entry queries `getBillsForPeriod` with that value. When bills exist, the list becomes visible with a populated adapter.